When Android ends the game's process in the background and the player later returns, the activity is rebuilt from its saved state but the game never comes back. The new activity treats the saved state as a return to a MIDlet it does not have, so it skips its setup and never creates one. Also, once the screen has been turned, a return while the game is still loading never gets a MIDlet, and a later real exit keeps the old one alive. Returning to the game after a process kill must work, including on slow devices, with exactly one MIDlet created.

Today onCreate takes any non-null icicle as proof that this activity already started: it runs only super.onCreate and skips the handler, streams and view setup. onSaveInstanceState always stores HAS_START as true, so every restored bundle looks like that. In onResume, a bundle with HAS_START sends control into the "Back form View Pause" branch and then straight to midlet.doStartApp(). That works while the same instance keeps its MIDlet. But after the process dies in the background, Android builds a fresh PipActivity and hands it the old bundle. The new instance has a null midlet field, skips its setup, and then calls doStartApp on null. Nothing ever builds the MIDlet, so the game does not come back.

The screenChanged flag makes this worse. onConfigurationChanged sets it to true and nothing I can see sets it back, and it is also saved with the instance state. onResume only starts the loader thread when midlet is null and screenChanged is false. So after one rotation, any resume that finds no MIDlet never loads one. onDestroy also skips doDestroyApp whenever screenChanged is set. So a real exit after an earlier rotation leaves the MIDlet running. There is a race as well. The loader runs off the UI thread and sets midlet only once createMIDlet finishes. If the user switches away and back before then, onResume sees midlet still null and starts a second loader thread, which means two MIDlets.

My fix ties everything to whether this instance actually has a MIDlet. The early-return path in onCreate, and the saved-state branch in onResume, will also require midlet != null. A fresh instance then sets up as on a first launch. For onDestroy, I will ask isChangingConfigurations() instead of reading a flag that sticks. That is the system's own answer to whether this destroy is a recreate for a configuration change. I considered clearing screenChanged at the right moments instead, but it is set in onConfigurationChanged, which runs without any recreate, so it does not fit either question. I will leave it in place as saved state and correct the comments that claimed it guarded onDestroy and onResume.

To keep loading to a single thread, I will add a midletLoading field. onResume sets it just before starting the loader, and only on the UI thread. A new branch handles midlet still being null while the loader is running: onResume simply returns, because that thread calls doStartApp itself. Without this branch, control would fall through to doStartApp on null. The midlet field becomes volatile, since the worker thread writes it and the UI thread reads it.

The other PipActivity in the project has the same onCreate, onDestroy and onResume structure. It needs the same five changes: the volatile field, the loading marker, the midlet check in both saved-state branches, isChangingConfigurations in onDestroy, and the early return while the MIDlet loads.

The test should rebuild the process-death case in Robolectric. It saves the running activity's state into a Bundle, then builds a new PipActivity with setup(saved). To keep the loader stalled, it holds the lock on System.getProperties(), where the MIDlet's loading probably waits, standing in for a slow device. While stalled, it cycles pause, stop, restart and resume. It then asserts that exactly one thread is inside createMIDlet, counted from all thread stacks. Next it calls onConfigurationChanged and cycles again. After releasing the lock, it waits until getMIDlet() is non-null and no thread is still creating one. That pins down the three things I care about: the restored instance loads a MIDlet, a resume during loading does not start a second loader, and a rotation does not block loading.